Several local variable and parameter names in the scanner activity's decoding and marker code are misleading, and that makes the logic harder to review. The native decode results are held in variables with an awkward trailing underscore. In the tile scan, the horizontal cell size is named as if it were vertical, and the vertical one has an unclear name. The overlap constant is abbreviated. The dedupe helper calls its list "attempts", and the marker sizing calls the box's short side "shot". Please rename these so each name says what it holds. Behaviour must not change at all.

Right now the decoding paths in this activity keep the list returned by nativeReader.read in a local called native_. The same name is used in the YUV frame path, the full-bitmap path and the tile loop. The still-capture branch also uses native_ for the List<ShotItem> it gets from decodeBitmapNative. The trailing underscore tells the reader nothing, and the still-capture branch is worse because it reuses the name for a different type. I'll call all of them nativeResults. That name fits both the raw zxingcpp results and the ShotItem list, since each is the output of the native decoder.

The tile scan is where a wrong name could really cause trouble. It divides the bitmap into div by div cells. The cell width comes from w and is stored in ch. The cell height comes from h and is stored in cv. After that, ch drives the x offsets and widths, and cv drives the y offsets and heights. The arithmetic is correct, but anyone reading ch as "cell height" would believe the axes are swapped, and could "fix" a bug that isn't there. I'll rename them to cw and ch, so the width comes from w and the height from h, with x, ox and rw tied to cw and y, oy and rh tied to ch. I'll also spell OV out as OVERLAP, since it is the 0.25 fraction of a cell added on each side. I must keep every expression the same and only swap identifiers. That covers the ceiling division, the early return when a cell is under 50 pixels, the Math.max clamp to 0, and the Math.min clamps against w - x and h - y. The part most likely to go wrong is renaming ch to cw and then cv to ch. If I substitute in the wrong order, I collapse both into one name, so I'll rename the width first.

In addShotItemSame the list parameter is called attempts, but it collects accepted results, and its caller gridScanInto already names its own list results. I'll rename the parameter to results to match. The first-wins check, which compares text against existing entries, stays as it is. In the marker-size helper, shot holds the smaller of the absolute box width and height, so shortSide says exactly that. The clamp between the dp minimum and maximum is unchanged.

I'm not introducing new helpers or constants, and I'm not merging the three near-identical native result loops. That would be a real refactor with its own risk, and the point here is clarity with zero behaviour change. Every name I'm touching is local or a private-method parameter, so nothing outside these methods should be affected. All call sites of addShotItemSame pass positionally, so they are fine. I'll still grep for any leftover native_, cv or OV inside these methods. A stray one would either fail to compile or, for ch, silently point at the other axis.

One edge case needs attention. Inside the tile loop, the nested for-each over nativeResults must still refer to the local declared in that iteration. There is no outer nativeResults in the tile method that could shadow it, which I'll confirm when I compile.

For testing, nothing new is required beyond checking that results are unchanged. A useful check is to run the tile scan on a non-square bitmap, for example one much wider than it is tall, and assert that the sub-rectangles come out the same as before. That would catch any accidental swap of cw and ch. A 2x2 grid on a bitmap with a barcode in one corner should still decode exactly once, and addShotItemSame should still reject a duplicate text.